The psychological-consultation order detail screen fetches its data through an ApiService method whose name does not say what it returns, and the same kind of vague naming runs through other screens. The order detail request should use a clearly named method so the API surface stays readable and consistent.

Right now getData in HeartOrderInfoActivity puts order_id into a map and passes it to getHeartOrderInfo on ApiService. The result goes into a LoadingObserver typed on HeartOrderInfoBean, and a null body shows the error view. The request is fine. The trouble is that ApiService names are being tidied to describe their endpoints: feedback reply status, counselor detail, workbench user info, and so on. Once the declaration is renamed to getPsyOrderDetails, this caller has to follow, or it will not compile.

I will keep this edit to the method name only. The map contents, the observer flags and the onSuccess handling stay as they are, so behaviour should not change. The ApiService declaration still needs checking. Its endpoint path and parameter type should match what getHeartOrderInfo had, and no other caller should still use the old name. A test should confirm that an order_id request still fills the screen and that a null body still shows the error view.